The process library uses bare numbers for Win32 access flags and error codes: 1041 and 1040 for the process open rights, 1300 when checking whether a privilege was assigned, and 299 for a partial memory read. Readers have to trust the nearby comments or look the values up. The code should state these values by their standard Win32 names, so that the intent is visible and can be checked. Behaviour must not change.

Right now the privilege check compares Native.getLastError() against 1300, with a comment saying it means ERROR_NOT_ALL_ASSIGNED. Both OpenProcess calls pass 1041 and then 1040, and only a comment spells out which flags each one means. The failed image-name read compares kernel.GetLastError() against 299, with a trailing ERROR_PARTIAL_COPY comment. I checked the numbers. 1041 is 0x411, which is PROCESS_TERMINATE (0x1) plus PROCESS_VM_READ (0x10) plus PROCESS_QUERY_INFORMATION (0x400). 1040 is the same set without PROCESS_TERMINATE. So the comments are correct. The only risk is that a comment and its literal drift apart some day.

The class already implements ILSWin32Constants, so one option is to add these values there. I would rather use JNA's own WinNT process-rights constants and WinError error codes. JNA is already a dependency, WinNT is already imported, and these are the standard definitions, so copying them would only create a second place to keep in sync. Writing the flags as an OR of named rights also makes the first and second OpenProcess attempts easy to compare: the retry simply drops PROCESS_TERMINATE. The inline ERROR_PARTIAL_COPY comment is no longer needed once the name is in the code. The existing mix of Native.getLastError() and kernel.GetLastError() is a separate question, and I leave it alone.

The only new import is com.sun.jna.platform.win32.WinError. I still need to confirm that the JNA version on the build path defines PROCESS_TERMINATE, PROCESS_QUERY_INFORMATION and PROCESS_VM_READ in WinNT, because older releases probably lacked some of them. There is no new logic to test. A small check that the OR of the named flags equals 1041 and 1040, and that the two WinError constants equal 1300 and 299, pins down that behaviour is unchanged.